In MarkupCDistance, the per-point flag values are called `flag` in the reading code and `ipf` in the writing code. The inconsistent, cryptic names make the read/write symmetry of the per-point flag bytes harder to follow. Rename the locals to one clear, shared name with no change in behaviour or stream format.

While reading polygon points, the code keeps each point's flag in a local called `flag`. That value is either the signed byte read from the stream when `hasSymbolData` is set, or `CONTROL_POINT` otherwise, and it is boxed into `pointFlags`. The write path loops over `polygon.npoints` and pulls an `Integer` named `ipf` from `pointFlags`. It falls back to element 0 when the vector is shorter than the point count, so exactly one byte is still written per point. These two loops mirror each other, but the differing names hide that. `ipf` is opaque, and `flag` is generic enough to be confused with other flags in the class.

I'm renaming both locals to `pointFlag`, which matches the `pointFlags` vector they feed and come from. The scope is small. Only locals inside each loop body change, with no fields, signatures or logic touched, so nothing else in the project needs updating. Before committing I still want to confirm that no other local in those methods is already called `pointFlag`. Existing round-trip tests of read and write should pass unchanged. The byte-per-point alignment, including the element-0 fallback, behaves exactly as before.